The trips list screen no longer fits the code around it. It still calls the calendar, the sectioned list adapter, the translation lookup, the colour lookup, the gesture handling and the dependency-injection component by names they do not offer, some of them unclear, such as `hc.b` and `.c(...)`. The screen should compile against those real APIs and keep its current behaviour. Selected days should still be highlighted on the calendar, selecting and deselecting trips should still work, clearing should still reset the calendar, and the "selected trips" label should still load. This matters because the rest of the module has already moved to these APIs.

Right now the fragment extends `BaseMvpFragment` and keeps a `GestureHelper` that it feeds through `handleTouch`. It reads colours through `hc.b(...)` and builds a `DayHighlight` that it passes to `setDays` and `addHighlight`. It clears the calendar with `reset()` and drives selection through adapter calls such as `sectionForPosition`, `deselectSection`, `indexOfItem`, `toggleItem` and `getSelectedCount`. The translation result is consumed through `.c(...)`. Setup injects through `tripsModule(...)`, and the trip listener is wrapped by `TripListenerForwarder`.

None of these match what the surrounding code now exposes. `SectionedAdapter` is a subclass of the sticky-headers `SectioningAdapter` and calls `getSectionForAdapterPosition` and `getPositionOfItemInSection` itself. `TripsAdapter` consumes the same translator with `subscribe`. `SeatCalendarView` is a subclass of the cosmocalendar `CalendarView` working with `Day` and `onDaySelected`. So this screen has to use the same vocabulary. Colours will come from `ResourcesCompat.getColor` with a null theme. Gestures will use the framework `GestureDetector` and its `onTouchEvent`. The highlight will be built with the library's `ConnectedDays`, which goes to `setConnectedDaysList` and `addConnectedDays`. Clearing will use `clearSelections()`, and the label will come through `subscribe`.

I could keep the old names as thin shims, for example small adapter methods named `sectionForPosition` that forward to the library. The code almost invites that, but it would leave two names for every operation, and the adapter classes already speak the library's language. Calling the library directly is the smaller and clearer choice.

The selection handler needs care at its edges. A tap on a section header must still deselect the whole section, which becomes `setSectionSelected(sectionIndex, false)`. For other rows, a negative index from `getPositionOfItemInSection` must still be skipped, because that means a header or footer and not a trip. I still need to check whether `toggleSectionItemSelected` goes through the `setSectionItemSelected` override in `SectionedAdapter`. That override refuses only to select while selection is disabled and always lets deselection through, so toggling on might be blocked in that state. When the count reaches zero, the handler still calls `onDestroyActionMode(null)`, and the comment says the null argument is never read. The single connected-days object must still go to both the manager list and the calendar, as the comment requires. The gesture detector is still assigned after the touch listener is registered. Since `onInterceptTouchEvent` dereferences it, I should confirm that no touch event can arrive before that assignment.

Other pieces must line up for this to compile. `BaseFragment` has to provide `getComponent` and the `onSetupFailed` hook this screen overrides. `MainActivityComponent` has to offer `plusTripSelection` taking a `TripsModule2` and returning something with `inject` for this fragment. `TripClickForwarder.wrap` must accept the presenter. The `GestureDetector` import is probably already there, since the class already names `GestureDetector.SimpleOnGestureListener`. `ResourcesCompat` and `ConnectedDays` need imports.

A test should check several things:
- Toggling a trip in selection mode changes the count reported by `getSelectedItemCount`.
- Tapping a header clears that section.
- Removing the last selection ends selection mode.
- `showEmpty` leaves the calendar with no selections.
- A set of selected days produces exactly one connected-days entry using the orange, white and ripple colours.
- The selected-trips label is requested under `AA_OUT_08_01_LABEL_SELECTED_TRIPS` and applied once the subscription delivers it.